The comment in the view binding for the real-quant statistics fragment says the Mine and Other bindings bind tabs_container as "h_2". That name is unclear and tells a reader nothing. The comment should name the actual tab layout type, so the warning about mismatched view types can be understood and checked.

In this ViewBinding, tabs_container is looked up with Utils.findOptionalViewAsType as a SegmentTabLayout. The comment above it warns that the Mine and Other bindings bind the same id as a different type, and that the inflated layout must hold the matching type or the lookup throws. That warning matters to anyone changing layouts, but the type it names, h_2, is an unclear identifier. A reader cannot tell what the other bindings expect. I'll replace it with SlidingTabLayout, which is probably the type those bindings use. I still need to open the Mine and Other bindings to confirm they really cast tabs_container to SlidingTabLayout before I commit the wording.

This is a comment-only fix. The binding code and the SegmentTabLayout lookup stay exactly as they are, so behaviour is unchanged and no test is needed. A similar unclear helper name in a permission-check comment elsewhere (d_2.b) is being clarified in the same way.